The itinerary screens are full of bare numbers whose meaning lives only in comments. Back navigation compares the search context's initiator against a raw 2 to decide whether to return to the itinerary search or go home. The route map headers use a zoom of 10 that is also hard-coded elsewhere. Address types, and the actions the search screen applies to its location fields, are plain integers too. The numbers are easy to mistype and hard to keep in step across screens. The wanted outcome is that each of these values has a single named definition that every screen uses, with no change in behaviour.

In ShowRouteActivity the up-navigation handler checks `context.getInitiator() == 2` to send the user back to SearchItineraryActivity with the same start and end. Any other value goes home. A comment exists only to explain what 2 means. The same literal appears in ShowRoutesActivity, ShowVtcPartnersActivity and ShowVtcPartnerActivity. SearchItineraryActivity writes it as its default initiator. FavoriteLineListActivity passes 1 for the manage-favourites path. The header and footer MapHeaderRouteView instances are built with a zoom of 10, and MapHeaderRouteFragment sets zoom 10f separately. Nothing ties these copies together, so changing one silently breaks the agreement with the others.

I want named constants in the classes that own each concept. Initiator values belong on LocationBasedActivity, which SearchItineraryActivity extends, so it can use them unqualified. The route zoom belongs on MapFragment, and MapHeaderRouteFragment probably inherits it through MapBikeFragment. The "my position" address type belongs on Address, and the field actions on LocationField. I considered an enum for the initiator, but the value travels as an int intent extra and through SearchRouteContext. Constants keep that contract unchanged, and no call site needs a conversion.

The constant values have to match the literals exactly: 2 for search, 1 for managing favourites, 10 for the zoom. The views currently receive an int 10 while the fragment passes 10f, so I need to check that the constant's type fits both the MapHeaderRouteView constructor and setZoom. This file needs new imports for LocationBasedActivity and MapFragment. A test should confirm that a context with the search initiator still returns to the search screen with its endpoints, that any other initiator goes home, and that the route map still opens at the same zoom.